When a user submits the emailed verification code during password reset, the app does not move on to the screen for choosing a new password. This leaves the forgotten-password flow unfinishable. The user should land on the password update screen once the code is accepted.

In UiStateCollector, the success branch for the reset-password verification step clears isLoading on the ResetPasswordVerificationUiState. It then navigates to ResetPasswordVerificationRoute.INSTANCE, the screen the user is already on. The user sits on the code screen with nothing left to do. The fix is to navigate to ResetPasswordUpdatePasswordRoute.INSTANCE instead, which needs an import. I leave the loading reset as it is. The other branches seem right, so I keep the change to this single destination.

The submitters feed raw flows into the collector. VerificationCodeSubmitter and the update view model probably need to wrap their flows with asResult before distinctUntilChanged, so that SuccessState and ErrorState actually reach these branches. An end-to-end test should walk the whole flow: sign up, pick Forgot password, enter the mailed code, and check that the update-password label appears. It should then save a new password, see the Password updated title, and sign in with that new password.